The recycle navigation tests already cover banner and web routes, but two user-facing flows have no tests. The first is the address search page, where typing a query should list the matching places. The second is the bulky-item confirm page, where a user opens the remark editor, types a remark, confirms it, and returns to the confirm page with the remark kept on the view model. If a regression breaks either flow, nothing catches it. Add tests that pin down both behaviours end to end through the real Compose UI and navigation graph.

The test class extends RecycleTestBase and already drives Compose content and the navigation graph. It sets RouteNavigator.navControllerRef to a WeakReference of a rememberNavController, builds a NavHost, and then asserts on the back stack or on the loaded WebView URL. Nothing yet exercises AddSiteSearchPage or LargeConfirmPage, so I can reuse that setup for both.

For the search page I construct an AddSiteSearchVM, set AddSiteSearchPage(vm) as the content, find the single editable node with hasSetTextAction, and type "Canal". The search probably resolves asynchronously, maybe through a fake in the base setup that I still need to check. Because of that, waitForIdle alone may not be enough, so I use waitUntil with a 5000 ms limit on "Canal Park" appearing. After that I assert that vm.poiList holds exactly that one name. This covers both what the UI renders and what the view model state holds, and it catches extra or duplicate results.

For the remark flow I build a NavHost with "/start" hosting LargeConfirmPage(null, null, null, vm) and add the real routes through Mapper(15).invoke(this), so the remark destination comes from production mapping and not a stub. I trigger navigation by calling LargeConfirmClickHandler(vm, 0) on the UI thread, because NavController has to be used there. Calling the handler directly avoids depending on which visible element index 0 refers to. Then I assert that the current route is "/recycle/large/remark/{remark}".

On the remark page I use performTextReplacement rather than performTextInput, because the field may already be prefilled with the existing remark. I press the only clickable node that is not the text field, which assumes the page has a single confirm button. I should confirm that assumption when I look at the page. The test then pins down that the back stack returns to "/start" and that vm.remark is "after six". Together these show that the result reaches the shared view model and is not lost in a route argument.